The speed-test library now serialises its mobile result model (PerformanceMobile) with Jackson XML annotations. It also no longer ships its own Base64 helper. The app's server upload root still writes and reads its XML through Simple XML, and it imports the old Base64 class. As a result, upload documents no longer build or serialise correctly.

Storing and loading the upload root, through a Writer, a Base64 output stream, a File, a Reader or an InputStream, should go through the library's own XML mapping. Uploads and locally saved results must stay consistent with what the library produces and expects.

Today `createSerializer` builds a Simple XML `Persister` with an `AnnotationStrategy`. Every `storeAsXml` and `readFromXml` overload goes through it, which keeps writing and reading symmetric. `storeAsXml` calls `serializer.write` on a Writer or on a `Base64.OutputStream` and then flushes without closing. The File overload opens a `FileWriter` and delegates. `readFromXml` calls `serializer.read(ServerUploadRoot.class, …)`. A comment on that call says a missing details or performanceMobile element fails there rather than yielding null parts.

The need comes from the library. `PerformanceMobile` now carries Jackson XML annotations, and Simple's `Persister` does not honour those, so the nested result would probably come out wrong or not at all. The library's Base64 utility is also gone. Its replacement is `net.iharder.Base64`, which still has an `OutputStream` inner class, so the overload signature keeps the same shape.

I considered keeping Simple for the root and bridging `PerformanceMobile` through a custom Converter. I also considered configuring a fresh Jackson mapper here. Both would duplicate the library's mapping decisions and drift from it. Instead, `createSerializer` will return `MobileResult.createObjectMapper()`, and both directions will use that one mapper, which keeps the symmetry the old comment cared about. Writing becomes `writer.write(writeValueAsString(model))` and `outputStream.write(writeValueAsBytes(model))`. The existing flush-but-don't-close behaviour stays as it is. Reading becomes `readValue(reader, …)` and `readValue(inputStream, …)`.

The throws clauses get a trailing `Exception`. The same widening happens in `ConnectionModel`, `ExportManifest` and the `DateConverter`/`EmptyStringConverter` read methods. Those four keep Simple, and ConnectionModel and ExportManifest also switch their Base64 import. Widening uniformly keeps the call chains compiling while the project moves over. The unused Simple imports (`Serializer`, `Persister`, `AnnotationStrategy`) go away. Every caller that catches the old specific exceptions probably needs a look, because it now has to handle or declare `Exception`.

There are several edge cases. `ServerUploadRoot` itself is still annotated with Simple's `@Root`, `@Element` and `@Order`, and Jackson ignores those. I need to check that the root and its details part map to the element names and order the server expects, possibly with Jackson annotations. The guarantee in the removed comment no longer holds by default: a document missing details may read back with a null `getDetails()`. `ServerUploadTask` dereferences `getDetails()` and `getPerformanceMobile()`, so that path, and any validation on load, needs review instead of silent trust. Encoding can also differ between paths. `writeValueAsBytes` produces UTF-8, while the File overload's `FileWriter` uses the platform default. Jackson detects the encoding on the InputStream read, but the Reader path trusts `FileReader`. I'll confirm that saved files still round-trip.

Alongside this, `ServerUploadTask` calls `Utils.uploadResult` in place of `uploadToServer`, and further files change too. A test should round-trip a populated `ServerUploadRoot` through the Writer overload and the Base64 stream overload. It should assert that the details and the `PerformanceMobile` test result, including the series ID, come back intact. It should check the root and child element names in the written XML. It should also pin down what happens when the details element is absent, so the new behaviour is explicit instead of accidental.